The audio cache has two gaps. Asking it to download a track again with overwrite set does not replace the cached file, so a stale or damaged copy stays in place. Also, tracks downloaded before the first switch to a named cache are dropped on that switch and have to be fetched again. An overwrite should really refetch and replace the file, and the first switch should keep earlier downloads.

Today, when the service hands a download to FileDownloader, it always puts OVERWRITE false on the intent, whatever the caller asked for. The downloader itself replaces the target whenever a fetch succeeds, so the flag has no effect. I want the service to pass the caller's overwrite value. The downloader should then keep an existing file at TO_PATH and report DOWNLOADED unless OVERWRITE is set. The other obvious fix, always deleting the file before fetching, would throw away cached files that nobody asked to replace. The second gap is in setCurrent. When no map is registered for the file name, it builds a fresh empty AudioCacheMap, and its comment says switchTo saved the old entries first. On the very first switch that is probably not so, and saveIfCurrent is probably set there. I will keep the in-memory map and let the new map absorb it when saveIfCurrent is set, and update the comment to match.

The tests should cover both cases. For overwrite, the existing already-in-cache test continues: write "changed" into the cached file, start DOWNLOAD with OVERWRITE true, wait for DOWNLOADED, and check the file holds AUDIO again. For the switch, a new test downloads early.mp3 before any switch, then calls switchTo("early.cache"), and asserts hasFile still holds for that uri.